When a table has a fixed (frozen) column, null cell values make it crash. A NullPointerException is thrown when row heights are computed from the first column and when the fixed-column or header renderers display a value. Also, the fixed column does not reliably appear inside the enclosing scroll pane after the model is set. Null cells should render as empty, and the layout should show correctly.

Right now the row-height loop casts column 0 of tableFija's model to String and calls contains("\n") on it directly, so a null in that column throws. The two renderers call obj.toString() unconditionally, so any null value in the fixed column or the header path fails the same way. I'll read column 0 into a local, `primera`. A line break adds a sub-row only when that value is non-null. A null simply keeps one sub-row. The renderers will show an empty string for null instead. I keep the String cast and leave the ClassCastException comment as it is. That is a stated contract, and widening it to toString() would change behaviour for non-String column-0 data.

In the setModel branch that builds the fixed column, I'll call configureEnclosingScrollPane() after actualizaTamañoColumn. That way the scroll pane's row header and column header pick up the new setup even if the table was already added to a scroll pane. A test should cover a null in column 0 (no exception, and normal row height), a null cell rendered as empty text, and a value containing "\n" getting the taller row.